The header/footer spacer item base classes in the adapter items package no longer build against the item base classes and the current non-generic BaseItemHolder. They still use the generic holder form and bind signatures the base types no longer declare. Both ContentItem and BaseContentItem need to compile again and keep their behaviour. Header and footer rows must still be sized along the scroll axis, and ordinary rows must still go to the subclass bind, holder and layout hooks. Every list built on these items depends on this, so nothing should change for subclasses beyond dropping the holder's type argument.

Today ContentItem extends AbstractFlexibleItem<BaseItemHolder<*>>, and every hook uses that star-projected holder: bindViewHolder, createViewHolder and the abstract create and bind internals. bindViewHolder branches on type. For HEADER and FOOTER it sets the fixed size on width when horizontalScroll is true and on height otherwise, then reassigns the layout params. OTHER is forwarded to bindViewHolderInternal, and any other type does nothing. createViewHolder and getLayoutRes only name OTHER, HEADER and FOOTER. BaseContentItem has the same shape on top of AbstractSectionableItem.

BaseItemHolder no longer takes a type parameter, so each BaseItemHolder<*> has to become plain BaseItemHolder in the superclass argument, the return types and the abstract hooks. The bind override is harder. The item interface these classes implement, which AbstractFlexibleItem implements under the name d_2 (the name is unclear), probably declares bindViewHolder with a raw RecyclerView.ViewHolder and a non-null payload list. A Kotlin override has to match that signature exactly, so I take RecyclerView.ViewHolder and MutableList<Any>, which means importing RecyclerView. I could make the interface generic instead, but it is Java with raw types and shared by other callers such as AdapterDecoration, so changing the override is less invasive. On the OTHER path I cast the holder to BaseItemHolder and the payloads to MutableList<Any?>. The subclass hooks then keep their current payload type, and bindViewHolderInternal still accepts MutableList<Any?>?. The header and footer path only touches itemView, so it needs no cast.

The two when expressions that return a value (in createViewHolder and getLayoutRes) probably cannot be proven exhaustive against ItemType as the compiler now sees it. I give both an else that falls back to the OTHER behaviour: createViewHolderInternal and getLayoutResInternal. bindViewHolder already has an else that does nothing, so I leave it. Falling back to the content path seems more sensible than throwing for a row whose type is unexpected. BaseContentItem gets exactly the same edits so the two base classes stay alike. Every subclass overriding the internal hooks still needs checking, because each one must drop the type argument on BaseItemHolder too.

A test should bind a header and a footer in both orientations and confirm that the fixed dimension lands on width or height as expected. It should check that an OTHER item reaches bindViewHolderInternal with the same holder and the payloads intact. It should also check that createViewHolder and getLayoutRes return the spacer layouts for HEADER and FOOTER and the subclass results otherwise. Passing a holder that is not a BaseItemHolder on the OTHER path would fail the cast, so that case is worth pinning down.